On the store rank list screen, and on several similar paged lists, a load-more can hang forever. This happens when the device is offline, or when the server returns no result or no data. The spinner at the bottom of the list never clears, and the user cannot retry paging. These failures should end the load-more in a failed, retryable state.

Right now the observer in StoreRankLevelActivity finishes the pull-down refresh and sets loadMoreModule.isEnableLoadMore back to true. When the result is null it just returns. When the response has no usable payload, the let block is skipped. The offline guard in the load path only calls finishRefresh and shows the toast. Each of these paths can be reached from a load-more, not only from a refresh. None of them tells the load-more module that the request ended, so it stays in its loading state. I want to call loadMoreFail in each of these exits so the footer turns into a tap-to-retry state. I will guard each call with isLoading, because a refresh failure should not touch the footer. The offline path also needs isEnableLoadMore set to true, matching the observer.

The same pattern exists in the other rank, shop and dealer lists, so I will apply it there as well. In the open-box fragment, finishRefresh and re-enabling load-more should come before the null-data return. A test should trigger load-more while offline, and also with a null or data-less response, and check that the module leaves the loading state and a retry works.